The shared toolbar fragment base class is hard to read and maintain, and it probably does not build against our current setup. It calls the framework through short names whose meaning is unclear: for the context, the activity, the view, readiness checks, the resume callback, string lookup. It also fetches its theme through a call that no longer matches how the rest of the app asks the theme service for a flow's style. I want this class on the standard AndroidX Fragment API and on the same theme lookup the other screens use. Its behaviour should stay the same: theming, navigation and status bar colours, keyboard helpers and toolbar setup.

Right now BaseToolbarFragment inflates its layout through a ContextThemeWrapper built from s() and ThemeServiceHolder.service.themeFor(flow). It colours the navigation bar and its divider through z1().window, with the divider only on API 28 and up. It overrides S0() to call super and then setStatusBarColor(). Keyboard handling goes through j() and c0(), readiness is i0() && o0() && b0(), the toolbar views come from C1(), and content descriptions come from W(). None of these names says what it is, and the overridden S0() plainly has to be a lifecycle callback. The comment only says that super runs first and then setStatusBarColor, which subclasses may override. The theme call also sticks out: BaseFragment, OnboardingActivity, DebugActivity and NonCustomerActivity all reach the holder through ThemeServiceHolder.INSTANCE, and BaseFragment and OnboardingActivity ask it for getStyleRes(flow). themeFor probably isn't on the service any more.

I'll map each call to the Fragment member it stands for. s() becomes context, z1() becomes requireActivity(), j() becomes activity, c0() becomes view, C1() becomes requireView(), and W() becomes getString(). The readiness check becomes isAdded && isVisible && userVisibleHint, and S0() becomes onResume(). I'll work each one out from how it is used: a nullable activity for getSystemService, a non-null activity for window, a nullable view for windowToken, a non-null view for findViewById. I won't just guess from the letters. I'll keep the onResume order the same, super first and then setStatusBarColor(), so subclasses that override setStatusBarColor still win. Every theme lookup, in onCreateView, setNavigationBarColor and setStatusBarColor, moves to ThemeServiceHolder.INSTANCE.service.getStyleRes(flow). That keeps this class in line with BaseFragment instead of adding a local helper that would drift.

I could also drop userVisibleHint, since it is deprecated. But that would change what isFragmentReady means for its callers, and the task is to keep behaviour. So I'll keep it and leave that question for later.

There are a few nullability edges. context is nullable, but it is only read during inflation and inside resolveThemeColor, and both run while the fragment is attached. requireActivity() and requireView() will throw if they are called at the wrong time. That's acceptable for setupToolbar and the colour setters, which only make sense with a live view and activity. In hideKeyboard and showKeyboard, a null activity still ends in the cast to InputMethodManager, the same as now. Once findViewById is typed through requireView(), the toolbar text view comes back nullable in Kotlin, so assigning its text needs an explicit non-null assertion. The explicit NullPointerException with the "Include toolbar before calling setupToolbar()" hint stays for a missing image button only. A missing text view will just fail on the assertion. The close-icon branch keeps choosing between R.string.hello_world and R.string.hello_blank_fragment exactly as it does now.

Other code that overrides S0() or calls these accessors on subclasses probably needs the same renaming. I still need to search the project for subclasses of BaseToolbarFragment and for any remaining callers of themeFor on the theme service.

For tests, I'd use a fragment scenario with a small subclass. It should check that after onResume the activity's status bar colour equals colorStatusBarBackground resolved from getStyleRes(flow), and that a subclass overriding setStatusBarColor keeps its own colour. On API 28 and up it should check that the navigation bar and divider colours are set. setupToolbar on a layout without the button should throw with the include-toolbar message. The close icon should give the hello_world description and any other icon the hello_blank_fragment one. A supplied listener should replace the default navigate-up click. Finally, isFragmentReady should be false before the fragment is added and true once it is resumed and visible.